When older chat history is loaded and prepended to the message list, timestamps show up in the wrong places. The gap test runs the wrong way for records added at the top, so times land on the wrong bubbles. Separators should appear where a real gap exists between neighbours, and the oldest visible message should always show its time.

Each history record is prepended with messageList.add(0, mess), so when it arrives, messageList.get(0) is the newer neighbour that will sit just below it. Right now the code sets showTime on the incoming record from mess.getSeqtime() minus the head's seqtime being over 300. For a record older than the head, that difference is negative, so the new top never shows its time. The decision is also placed on the wrong message. The gap belongs to the newer message below it, which needs a time label when it is more than 300 after the message above.

So before prepending, I recompute the current head's showTime as its seqtime minus mess's seqtime being over 300, and mark mess as shown because it becomes the new top. Each later prepend then corrects the previous top's flag. This depends on the page arriving newest-first, so I am rewriting the nearby comment to match. The empty-list branch already sets showTime to true. A test should pin down that prepending 600 onto a head of 1000 shows both times, and that a gap of 300 or less hides the former head's time.